The MQTT event client misbehaves in several error and lifecycle paths. Calling connect when no key store holder was built crashes with a NullPointerException instead of the clear "keyStore is null" error. After a lost connection, the client tries to reconnect even when the user disconnected or auto-reconnect is off. A failed connect reports Reconnecting even when no retry could be scheduled. A failed subscribe is silently swallowed and still recorded as an active subscription. State and errors should match what actually happens.

In connect, keyStore and keyStorePassword are read straight off keyStoreHolder. If the holder itself is null, that dereference throws a NullPointerException before the existing "keyStore is null" guard can run. I'll make both reads null-tolerant so a missing holder ends up at that same IllegalArgumentException. That keeps one error for callers rather than adding a second message.

onConnectionLost calls scheduleReconnect unconditionally. It ignores userDisconnected and autoReconnect, which the connect onFailure handler checks. I'll put the same two checks in front of scheduleReconnect there. In onFailure the problem is different: the state is set to Reconnecting and the status is sent before scheduleReconnect is even called, and its return value is thrown away. If scheduling fails, listeners are told Reconnecting even though no retry is coming. Folding the scheduleReconnect call into the condition, evaluated last, fixes both paths the same way. Short-circuiting then guarantees no reconnect is scheduled after a user disconnect.

In the subscribe path, the MqttException catch only calls e.getMessage() and falls through. The TopicSubscription is then put into eventSubscriptions, so a topic that was never subscribed looks active and would probably be resubscribed on reconnect. I'll rethrow as SdkClientException with the cause attached, so the put is skipped, and fix the comment to say the subscription is recorded only on success. Callers of this method may now see a new exception and probably need a look.

Tests should cover several cases. connect with a null holder gives IllegalArgumentException. onConnectionLost after a user disconnect, or with autoReconnect off, ends Disconnected with no scheduled retry. onFailure with scheduleReconnect returning false reports Disconnected. A subscribe that throws propagates SdkClientException and leaves eventSubscriptions unchanged.